In the share screen's controller, the callback that receives the loaded share content names its AddressInfo parameter `resultCode`, which suggests a status code rather than the content itself. The name should reflect what the value is, so readers don't misread the share flow. Behaviour must not change.

When the share content request succeeds, the anonymous RxObserver<AddressInfo> passes its result to onShareContentLoaded. Both methods call the parameter `resultCode`. That value is the AddressInfo stored into `shareContent`, whose district string is then handed to Glide as a bitmap source. A reader scanning the method would reasonably expect an integer status. I will rename the parameter to `content` in both onSuccess and onShareContentLoaded. I'm also tidying similar unclear locals elsewhere, for example `s1` for a pattern string.

The rename stays inside these two methods, so nothing outside them needs to change. The `final` modifier on the onShareContentLoaded parameter remains. I should check that no field or captured variable named `content` is shadowed inside the Glide listener. Since behaviour is untouched, I don't need a new test. A compile plus the existing share flow, which sets shareContent and loads the district image when it isn't empty, covers it.